The reps picker dialog's binding exposes only the generic fields thirdView, firstView and secondView. That makes it hard to tell which field is the number picker and which are the buttons. The dialog's setup should use descriptive view names so the code reads clearly and is easy to maintain.

In onViewCreated, RepsPickerDialog casts binding.thirdView to NumberPicker. It sets a range of 10 to 300, sets the value from action.duration, and attaches an AgeVideoPickerListener. It casts firstView and secondView to Button, and both get an ActionClickListener with code 22. Nothing in these names says which view is the picker, which is cancel and which is OK. The binding class is being renamed to match the layout, so I will use npkRepsNumber for the picker, btnCancel for the first button and btnOk for the second. The behaviour stays the same: same range, same listeners, same code 22 on both buttons.

The binding type needs those fields, and every other user of thirdView, firstView or secondView on it probably needs a look. Other bindings are being renamed in the same sweep, for example to first and second, so I should not assume one naming scheme covers all of them. A quick manual check should confirm that the picker shows the stored duration and that both buttons still respond.